The product detail mappers no longer fit the domain models they build. The models' fields now follow the backend's naming, and their list fields no longer accept null entries. Yet the mappers still pass the old argument names and build lists that keep a null wherever the GraphQL response has one. The mapping layer has to line up with the models again so the module builds. Every list a product detail carries, including attributes, attribute values, breadcrumbs, specifications and pictures, should hold only real entries. Null gaps from the response should not reach the UI or the compare feature.

These mapping functions turn ProductDetailQuery and ProductDetailBySkuQuery types into domain objects. That covers ProductAttribute, ProductColors, ProductSpecification, BreadCrumb, OsfaAttribute, and the Product used for comparison. Today they use named arguments such as values, productId, mainPictureModelForList, value, name, isOptionsSizeFitsAll, productName, productPictures and productPrice. The attribute values and breadcrumb categories are built with map and a safe-call lambda, so a null in the response becomes a null element. The breadcrumb comment says this outright: null crumbs stay as null entries so the length matches the source.

The domain classes have probably been reshaped to use the API's own field names. That means productDetailValues, id, defaultPictureModel, valueRaw, specificationAttributeName and isOsfa. On Product it means id, name, pictures, productListingPrice and specificationAttributes. Their list element types probably became non-nullable too. The logging helper's parameter seems to be funName now, not function, and Picture takes imageUrl, not imageUri. The old named arguments no longer resolve, and a List<T?> won't fit a List<T> parameter. So this file, and the two Data mappers that build ProductDetail, stop compiling.

I could keep the domain lists nullable and just rename the arguments, but that leaves every consumer null-checking elements. I prefer mapNotNull wherever the element is built through it?.run or it?.let. It drops the null entries, and the list type comes out non-nullable. I'll apply it to attribute values, breadcrumb categories, and the lists in both Data mappers. This changes what the lists contain: a list can now be shorter than the response, and positions no longer line up with it. Anything that indexed these lists expecting source positions needs a look. The comments that promise null entries keep the source length become wrong and should be reworded along with the code.

Some behaviour must stay exactly as it is. In toOsfaAttribute, a missing "Beden" attribute still gives false and two null ids, and only the first value is compared against "Osfa". In toComparableProduct, Product and SpecificationAttribute are called with bare positional nulls before the named arguments. Renaming only touches the named ones, so the positional order is untouched and must stay so. The pictures and specifications there still use map with it?. accessors. That is fine as long as those target types still allow it, but I should confirm once the models settle. The price mapping just moves to the productListingPrice name, with price and oldPrice copied as before.

Beyond this file, the two ProductDetail builders need renames to id, shortDescription, seName, sizeChartImage, attributeTitle and productSpecificationsShowOnDescription. They also need the same switch to mapNotNull for pictures, specifications, attributes, colors and rewards. A color entry whose productDetails is null now disappears instead of leaving a gap. Other callers of the old property names, such as view models, UI bindings, other mappers and tests, probably need updating as well. The compiler should list them.

Tests should feed responses that contain null items in pictures, attribute values, breadcrumb categories, colors and specifications. They should assert that the resulting lists exclude those nulls and keep the remaining items in order. They should cover toOsfaAttribute with no Beden attribute, with an "Osfa" first value, and with a different first value. Finally, a toComparableProduct case should check that id, name, picture URLs, price, oldPrice and each specification's valueRaw and isComparable land on the right fields.